The generated provider classes still call an opaque Preconditions.e helper, and some use short aliased Dagger types. This one also claims to be a Dagger Factory without providing an instance getter. The provider code should read and build consistently against the standard Dagger internals, and each null-rejecting check should say what it does.

MessageServiceFactory exposes one static method, provideView. It passes the module's provideMessageLinkPresenter result through Preconditions.e, which the doc comment says rejects null. The class also declares that it implements Factory<MessageNavigationView>, but it has no get() method. That declaration is probably what breaks once Factory resolves to the real Dagger interface. The sibling static-only providers, DematServiceFactory and InboxViewFactory, implement nothing, so I drop the interface and its import instead of writing a get() that nothing calls.

For the null check I switch to Preconditions.checkNotNullFromProvides, the descriptive Dagger name, as the other factories do. I keep the null-rejecting behaviour but do not claim the exact exception or message is unchanged. The doc comment still names Preconditions.e and needs updating. Other callers of Preconditions.e elsewhere need a look. A test should pin down that provideView returns the module's view and throws when the module returns null.